The static field holding the application-wide Android context is named `Context`. That is the same as the `android.content.Context` type it holds, so calls like `ApplicationUtils.Context.getFilesDir()` read as if they were static calls on the framework class. It also breaks Java field-naming convention. The field should be renamed to a lower-camel-case name, and every place that sets or reads it should keep working unchanged.

`ApplicationUtils` declares `public static Context Context = null`, and `WaApplication` assigns it in its startup code. After that, many places read it. In IOUtils, the folder getters call `getFilesDir()` on it, and the asset-copy path calls `getResources()` on it. Elsewhere it is passed into constructors of lazily built singletons such as `DbDataManager`, `FavoriteManager`, `PreferencesManager`, `SessionIdManager` and `StatisticsHandler`. The field name shadows the type name. In any file that imports `android.content.Context`, a reader has to work out whether `Context.X` means the static field or the framework class. `WaTerminalInfo` shows the risk, since it uses `Context.TELEPHONY_SERVICE` in the same codebase.

I'm renaming the field to `context` rather than adding a getter. A getter would be a bigger behavioural change and would still leave the clash in place. This is a plain rename: no null checks, no change to when it is assigned, no change to the folder-selection logic. Every reference has to change at the same time or the build breaks. That includes the assignment in `WaApplication` and the comments that mention the field by name, which matter for later searches. I still need to search the whole project for any remaining `ApplicationUtils.Context` uses, including in other files. No new tests are needed. A successful compile, plus the existing behaviour of the IOUtils folder getters, is enough to confirm it.